In the stay-time picker bottom sheet's binding, the hour and minute pickers write into the view model through an unclear LiveData type, `androidx.lifecycle.j0_2`, with a one-letter setter `l`. The same holds for the reset of both values to zero. It is hard to tell what these calls do or whether they run on the main thread. The code should use the real AndroidX `MutableLiveData` API, as other bindings and actions in the app are being moved to, with no change in behaviour.

Right now the hour picker's change listener reads `pickerModel`, takes `viewModel.hour` as a `j0_2<Integer>`, and if it is non-null calls `l(value)`. The minute listener does the same with `minutePicker.getValue()` and `viewModel.minute`. A change made while no model is bound is dropped. The reset path calls `hour.l(0)` and `minute.l(0)` when `pickerModelNotNull3` is set, and the pickers then update through observation bits 1 and 2. I'll switch the local types to `MutableLiveData<Integer>`, replace `l` with `setValue`, and add the import. The null checks and the no-model drop stay as they are.

This only works if `StayTimeSheetViewModel.hour` and `.minute` really are `MutableLiveData<Integer>` and `l` is its synchronous `setValue`, not `postValue`. I need to check that in the view model and the library mapping before relying on it. The other call sites being moved use `setValue` too, so that is probably consistent. Because `setValue` is synchronous and main-thread only, the picker callbacks and the reset have to stay on the UI thread. A test should confirm three things: turning a picker sets the model's value right away, reset sets both values to 0 and the bound pickers follow, and a picker change with no bound model does not throw.